Tests that check toast messages read them through a shared top-level helper, `latestToast()`, in the browse package. The helper does not go through the app driver the tests already hold. Toast assertions across the test suite should read the last toast from the test's own driver, so each check reflects the session under test.

Today the course-page test taps `#tv_cache` and then asserts "请先购买课程" against `latestToast()`, a free function imported from the browse package. Every toast check in the suite follows the same pattern, for coupons, group buy, live lessons, web page bridges and more. The driver already exposes screen state through calls like `texts()` and `top`. Having toasts come from a separate global source is inconsistent with that. It probably also ties the helper to shared state rather than to the driver instance.

I will switch each assertion to `driver.toasts().lastOrNull()`. In tests whose variable is `d`, that becomes `d.toasts().lastOrNull()`. I will drop the now-unused import. Using `lastOrNull` means that when no toast was shown, the assertion fails with a clear null mismatch instead of throwing. The other test files need the same edit. I still need to check that `toasts()` exists on the driver and records toasts in order. The existing assertions already cover the behaviour: the expected message is the most recent toast, and the activity stays on `CourseDetailActivity`.